The plugin class uses raw collection types throughout. The ID sets, the tracked tiles and game objects lists, and the widget lookup helpers all hold untyped elements. Callers have to cast elements back to Tile, GameObject or Widget, and the compiler reports unchecked warnings. A few calls are also written awkwardly, such as passing explicit Object or Integer arrays into varargs methods, and casting a value that already has the right type. I want the class to be type-safe and cleaner to read, with no change in behaviour, so mistakes show up at compile time and not as ClassCastExceptions at runtime.

Right now the static sets GAME_OBJECT_IDS, CC_IDS_PRIMARY, CC_IDS_SECONDARY and CC_IDS_TERTIARY are declared as raw Set. The instance lists spawnedTiles and gameObjects are raw ArrayList. In the menu handling loops I iterate them as Object and then cast each element to Tile or GameObject. findWidgets and findFirstWidget take a raw Collection, and findWidgets returns a raw ArrayList. findFirstWidget stores that result in a List<Widget> anyway, which only compiles with an unchecked conversion, and it still casts get(0) to Widget. provideConfig casts the result of configManager.getConfig(PluginConfig.class), which should already be typed by the class argument.

This doesn't break anything today. It does hide what each collection holds, and it lets a wrong element type slip in unnoticed. The fix I want is to add the type parameters the code already implies. The sets hold integer IDs, so they become Set<Integer>. The lists become ArrayList<Tile> and ArrayList<GameObject>, built with the diamond operator. The widget helpers take Collection<Integer> and return ArrayList<Widget>. The local HashSet in findCourseWidget becomes HashSet<Integer>, so addAll from the typed sets lines up. Once the types are declared, the enhanced for loops can bind Tile and GameObject directly, and the redundant casts go away.

The ImmutableSet.of calls currently end with a trailing new Integer[0]. That only exists to reach the varargs overload after six fixed arguments. Guava's varargs overload should accept the six IDs directly with no trailing arguments, so I'll drop the empty array. The resulting sets hold the same elements as before. Likewise, client.runScript is being passed an explicit Object array. Passing the values as plain varargs sends the same arguments, and it reads like every other script call. The manual index loop over courseWidget.getDynamicChildren() becomes an enhanced for loop. The null check just before it stays, so the empty-result path is unchanged.

I'm choosing to declare generics instead of scattering @SuppressWarnings or keeping the casts. Suppressing would silence the warnings while keeping the raw types and their risks. Typing the fields is what removes the need for casts at the use sites. I'm keeping the concrete ArrayList return type of findWidgets rather than widening it to List, so callers that might depend on it are unaffected. The public signatures of findFirstWidget and findWidgets now take Collection<Integer>. Passing a raw collection still compiles with a warning, but I should search the project for other callers. Anything passing non-Integer collections would now fail to compile, and it would want fixing anyway.

On edge cases: ids.contains(w.getItemId()) relies on autoboxing the item ID to Integer. That works the same against a Set<Integer> as before. Whatever code adds to spawnedTiles and gameObjects elsewhere in this class probably already adds Tile and GameObject instances. I'll confirm that, since the compiler will now enforce it. ASSERTIONS_ENABLED and the other static initialisation stay as they are.

For verification, the class should compile without unchecked warnings for these members. A simple test can pin down that each ID set contains exactly the listed values. It can also check that findFirstWidget returns the first matching widget, or null when none match. Finally, the menu handling should still pick a tracked tile or game object inside the bounds just as it does now.